The camera screen code has naming and comment leftovers that make it harder to read. A private helper is named in PascalCase (StartCamera), so it looks like a composable even though it only sets up the camera. Some comments also carry stray step numbers ("3.", "7.") that match no visible sequence. Clean these up so the file follows Kotlin naming conventions, with no change in behaviour.

In this file the private function that wires imageCapture, camera and cameraProviderFuture together is declared as StartCamera. Kotlin's convention reserves leading capitals for composables and types. This one is a plain non-composable function, called from the permission callback and from inside the AndroidView factory, so readers could mistake it for a composable. I'll rename it to startCamera and update both call sites. Those two references are the only ones I know of, and since the function is private nothing outside the file can break, though a quick search is still worth it. The Korean comments in shoot and takePhoto begin with "3." and "7.", and those numbers don't line up with any ordering a reader can follow. I'll keep the comment text and drop the numbers rather than renumber them, because renumbering would imply a sequence the code doesn't document.

This is part of a wider naming cleanup, with similar renames like modifier2 and isValidphoneNumber in other screens. Nothing at runtime should change. A build plus a quick camera-permission and capture smoke check is enough; there's no new logic to test.